The privacy-policy row on the Settings screen should open the app's privacy policy the same way the link on the splash screen does. Today the click handler there is an unclear helper, and the splash's privacy-policy listener only accepts a SplashActivity, so Settings cannot use it.

PrivacyPolicyClickListener currently stores a SplashActivity and is built from one. Its onClick parses the policy URI and builds a VIEW intent. It also checks for a handler first, so a missing browser gives a toast instead of a crash. None of that needs anything specific to the splash screen. The type only ties it to SplashActivity, and that type is why SettingsActivity cannot pass itself and instead wires up the unclear a_2 helper.

I'll widen the field and the constructor to plain android.app.Activity and drop the SplashActivity import. That lets the splash and settings screens share one listener instead of copying the logic into a second class. The rest of onClick should not change. SettingsActivity then constructs the listener with this.

Tests should pin down that tapping the row fires a VIEW intent for the policy URI when a handler exists, and shows the toast without crashing when none does. Both cases should be checked from both screens.